When a second agent is started for a host that already has one running, it does not fail until after its startup has already touched the database. That startup can overwrite the running agent's node records and disturb its runs. A second agent of the same host should be refused right away, with a non-zero exit, and leave the first agent's open node status, its running runs and its run count unchanged.

Today NodeServerContainer's startup does its database work first: it gets a connection, sets up the work managers and queues per partition, and probably writes the node's status rows. Only after that does serve(port) bind the front ServerSocket on js.agentPort at this host's address. A duplicate agent therefore gets through the record changes before the bind fails. I will bind the front socket first, right after _stHostName is known and before the DbConnection is taken. If the bind fails, the IOException aborts startup before anything changes. serve then takes the bound ServerSocket and reads its port from getLocalPort. The loopback registry and the HTTP service still bind inside serve, after the front socket is held. Checking the database for an open node status was another option, but it could race and could be wrong after a crash. The port is already exclusive to one process per address, so it is the more reliable guard.

In AgentRunTest, while the long run is on the agent, I will start bin/startagent.sh a second time for AGENT_HOST. The test should assert that it exits with 1. It should also check that the run is still PROCESSING in js_wbstatus, that there is still exactly one js_nodestatus row with a null dtexit for the node, and that the agent still reports one running job. Whether startagent.sh really maps the startup exception to exit code 1 still needs a look.